The key-exchange packet classes, starting with SettingsPacket's DH group exchange request, write and check SSH message types as bare numbers like 34 or 31. Readers cannot easily check them against the protocol, and they can drift apart. Each packet should use the named SSH message type instead.

When payload is null, SettingsPacket builds it with a PacketWriter. It writes the byte 34 first, then minGroupLength, preferredGroupLength and maxGroupLength as ints. A comment is the only thing saying 34 means SSH_MSG_KEX_DH_GEX_REQUEST. The sibling classes are no better. Some have a comment, some have none, and KexDhReply and DhGexGroup both compare against 31, which is hard to trust without a name. The set of message-type constants in ch.ethz.ssh2.packets.Packets is probably where these names belong. I will import it and write Packets.SSH_MSG_KEX_DH_GEX_REQUEST, rather than add another private constant in each class. The comment can then drop the number.

The same swap goes into BigIntegerBytes, DhInitMessage, KexInitPacket (both parse and write), DhGexReply, DhGexGroup and KexDhReply. I still need to confirm that each constant holds the value the old literal had, so the wire bytes do not change. A test should check that SettingsPacket's first payload byte is still 34, that the three lengths follow in field order, and that a cached payload comes back unchanged.